The moved-note screens launch activities for a result using bare numeric request codes such as 0, 1, 2, 3, 4, 5 and 999, and match on the same numbers when results come back. That makes it hard to tell which screen a result belongs to, and easy to mix codes up. Each request code should have a readable name, so launch and result handling clearly match.

In MovedNoteListingFilterFragment, the cfm-type lookup is started with ListCfmTypLookupMultiSelectedActivity.newInstance(...).start(this, 0). onActivityResult calls bindDataListCfmTyp(data) only when resultCode is Activity.RESULT_OK and requestCode is 0. Any other code, or a cancelled lookup, leaves the selection alone. The literal 0 says nothing about which lookup it stands for. The same literal also means the summary screen in MovedNoteScanActivity and the prod detail in MovedNoteSummaryActivity, so a reader cannot tell these uses apart.

I'll name it REQ_LIST_CFM_TYP_LOOKUP_MULTI_SELECTED. I'll use the same name at the launch and in the check, so the two cannot drift apart. The constant needs to be declared somewhere this fragment can reach, probably next to the other REQ_ constants used by the scan and summary activities. Its value should likely stay 0 so behaviour is unchanged. A test should check that a RESULT_OK with this code calls bindDataListCfmTyp, and that a cancelled result or a different code leaves mCfmTyp unchanged.